The back-press fallback for nested navigation hosts is built from a generic dispatcher selected by a bare number, `LambdaDispatcher(..., 13)`. Nobody reading the call sites can tell what happens when the nested graph has nothing left to pop. I want that behaviour expressed under a name that says what it does, with the behaviour itself unchanged.

In MainFragment, the back press is bound with the fragment as owner, not the activity. When the nested graph cannot pop, the fallback is `new LambdaDispatcher(onBackPressedDispatcher, 13)`. The meaning lives entirely in the kind code 13, which is opaque. WidgetConfigurationFragment uses the same construct, and LaunchActivity does the same with `UiUpdater(this, 14)`. I could document the magic numbers. I'd rather give kind 13 its own class, `BackToDispatcher`, which holds the dispatcher as its target. On invoke it disables the callback, calls `onBack()` and then removes the callback, so it fires at most once.

Both fragments then construct `BackToDispatcher(dispatcher)` and swap their import. The body has to match kind 13 exactly, including the disable-before-onBack ordering, or the press would loop back into the same callback. LambdaDispatcher's other kinds probably stay in use elsewhere and need a check. A test should pin down that a back press with an empty nested stack reaches the next dispatcher callback exactly once and leaves the callback removed.